Two problems show up when a connection request is sent for an address outside coverage through the manual address form. First, the form never shows the items of the server's uncovered-address bonus offer; only the offer note appears. Second, after the request goes out, the app pops just one screen, so the user is left somewhere in the middle of the new-connection flow. The form should list the offer's items, and sending should close the whole flow and return the user to home.

Right now AddManuallyAddressFragment watches viewModel.regionFlow only to decide whether to open the DaldaFenDialog the first time the offer has items. Nothing ever gives the list to the form's recyclerView. So I'll add a lazily created InfoAdapter, obtained through AddressLazyProvider with kind 0, which should also attach it to the list. On every region emission I'll submit the region list to it. The list can be null, and submitList should cope with that. Once submitted, the adapter's item count matches what the server sends. Separately, ActionCollector kind 6 calls popBackStack() with no arguments, which drops only the form. I could pop a fixed number of screens, or navigate to home directly. Popping up to and including nav_full_contract is better: it closes every screen the flow stacked up, however the user got in, and it doesn't push a second home screen. The fragment's comment about the collector order still holds, because the "new_address" result is delivered before the pop.

Since this changes where the user lands after sending, any test that asserts the destination after a send has to move too. StaffCodeTest expected addAddressFragment and should now expect newHomeFragment. In UncoveredAddressRequestTest, the current wait only checks that the destination is no longer the form; it should require newHomeFragment. It should also wait for the recycler adapter to hold the two offer items the fake server provides. The doc comment needs updating to describe the items and the return to home.